The gift-check cash screen decides what to do with a payment by comparing payment-mean ids against bare numbers: -9 for the coin-acceptor path, -46 for the cashback/change case and -10 for money. Nothing at those comparisons says which mean each number stands for, and the same numbers are repeated across other payment screens. That makes the code hard to review and easy to break with a mistyped id. Each of these checks should refer to the payment mean by a clear name, shared with the other payment screens, and behaviour must stay exactly as it is today.

Today this activity branches on raw ids in several places. On a mean click, it uses the coin acceptor only when one is available and the id is -9; every other mean opens manual entry. In the coin acceptor's onSuccess, a movement whose mean is -46 is not added to the list, and the check is memorized straight away. In the overpayment checks, the cash-fund guard and the "keep the comment" branch both look for -10 or -46. In the refund dialog's onValid, -46 together with an available coin acceptor marks the change row at index 0 with the "solvovex" comment. Comments next to some of these numbers hint at their meaning, but the code itself never says it.

The cause is plain duplication of literals. The same ids appear in the movement, advance payment, take-order and credit payment screens, often with a local comment explaining the number. If a mean's id ever changed, or someone typed -45 instead of -46, nothing would catch it. I want every comparison to go through a named constant for that payment mean, gathered in one place that all these screens share. That way the intent reads directly at the call site, and each number is defined only once.

I am not changing the branching structure. A switch over mean types or a method on the payment mean object would read more nicely, but it would touch behaviour and ordering in code that drives money handling and the coin acceptor. So this is a strict like-for-like replacement. That includes the redundant second getCoinAcceptor call and the null check that follows it, which I leave in place.

One detail needs care. The existing checks mix an int literal (-10) with long literals (-9L, -46L) against getId(). The named constants should probably be primitive long, or an int that widens cleanly, so that the == comparisons stay numeric. If they were boxed Long values, == would compare references and could silently stop matching. The values must be exactly -9, -46 and -10 for cash, cashback and money. The other screens need the same treatment for their ids: -15, -20, -30, -49, -51 and -56.

A test should confirm that nothing changed in behaviour. With a coin acceptor present, only the cash mean takes the acceptor path. A coin-acceptor result reported with the cashback mean triggers memorize and is not added through onValidation. The overpayment cash-fund guard and the comment-keeping branch still fire for both money and cashback and for no other mean. The "solvovex" marker is still set only for cashback when an acceptor is available.